The view lookups across the app are written in two different styles. Most screens, including the invoice row adapter's view holder, still cast every `findViewById` result by hand, while some lines in `AddHeeraActiviy` already rely on the typed return. The IDE flags every one of these casts as redundant, so the warnings bury anything worth attention, and the constructors are long and noisy to read. I want the casts gone from the row view holder and the related activities and dialogs. The code should read consistently, compile cleanly without those warnings, and behave exactly as it does now.

Right now the `RowViewHolder` constructor in `InvoiceRowAdapter` wires up about thirty fields. There is the date text, six heera, six bhav and six total `TextView`s for rows A to F, six `LinearLayout`s, the row total, the total label and the edit `ImageView`. Every one of them goes through `itemView.findViewById` followed by an explicit cast to the field's type. The lookups are correct. The casts are simply noise.

They are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the Android versions the project probably compiles against. The return type is inferred from the assignment target, so the compiler inserts the same checked cast itself. `AddHeeraActiviy` already assigns `heeraLabel`, `bhavLabel` and `saveText` with no cast, and that builds. This tells me the toolchain accepts the uncast form and that the current state is just inconsistent. The remaining casts are what produce the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could also switch these screens to view binding or a binding library, which the long runs of nearly identical lookups might suggest. That would mean layout and build configuration changes and a different field model, far beyond tidying. I could also collapse the A–F fields into arrays. That would touch every place in `onBindViewHolder` and elsewhere that uses the named fields. Neither is needed to remove the warnings, so I'm keeping the field names, the declared types and the resource ids exactly as they are.

On edge cases: type inference follows the declared type of each target. For fields, that is the declaration elsewhere in the class. For the dialog locals in `ViewHiraByMonth` and `AddHeeraActiviy`, it is the `TextView` written on the left-hand side. If a declared type ever disagrees with the view in the layout, the failure is still a `ClassCastException` at the point of assignment, just as it is today, so there is no new risk there. Null behaviour is also the same. A missing id still yields null, and later calls such as `setText` on `noInternetText` or `tv_titel` would fail exactly as before. I need to make sure no lookup is used inline in an expression without an assignment target, such as a method call chained straight onto the result, because inference would have nothing to work from there. In these constructors and `onCreate` blocks, every lookup is a plain assignment.

The same cleanup belongs in `ViewHiraByMonth`. That covers its `onCreate` lookups, including the `RecyclerView`, the layouts and the `ImageView`s, plus its no-internet dialog. In `AddHeeraActiviy` it covers the back button, the date text and the two dialog builders that look up `tv_titel` and `tv_tay_agin`. Other screens probably carry the same pattern, and they still need a look before I consider the warning class cleared project-wide.

There is no behaviour to pin down with a new unit test, since the generated bytecode does the same checked cast. What I want to confirm is that the module still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should show invoice rows still binding dates, heera, bhav and totals for A–F, and the edit icon still present. The no-internet dialogs should still show the Hindi or default strings according to the `SelectedLanguage` preference.